The image cache can end up holding truncated or half-written files. Once such a file exists, it is treated as a valid cached image from then on. It happens when a download is interrupted or two threads fetch the same URL at once. Only complete downloads should ever appear under the cache name.

Right now getBitmap streams the HTTP response straight into the final cache file, f, named by the URL's hashCode. The cache check is only f.exists(), so a partially written file counts as a hit as soon as it is created. That happens while another thread is still copying, or after the process dies mid-copy. Two threads loading the same URL also write into the same file at the same time. The catch block's f.delete() covers only exceptions, and it can wipe a file that another thread just finished.

I'll download into a temporary file in cacheDir whose name includes the current thread id, so concurrent writers don't collide. Only after the streams close do I rename it onto f. Renaming within one directory should make the file appear complete in one step. If renameTo fails, probably because another thread already placed f, I delete the temp file, and reading continues from whatever f now holds. On an exception I delete only my own temp file, never f. Leftover .tmp files from a crash never match the cache lookup.

A test should check that f never exists while a download is only partly done. It should also check that after a failed request neither f nor any temp file remains.